In the CopyServlet export loop, each log record is built into a local variable named `str`. The name says nothing about what the value holds, so the loop is harder to read. It should be renamed to show that it is one output line, with no change in behaviour.

Inside the loop over `sqlca` rows, the code joins fields such as LOGID, SESSIONID, OPERATORID, OPERATORNAME, APPNAME and LOG_SENSTIVE_LEVER. Each field is separated by "$%" and the record ends with "#####". The result goes into a local called `str`, which is passed to `bufferedWriter.write` and then followed by `newLine()`. The name `str` only tells the reader the type. Because the variable holds exactly one record written out as one line, I want to call it `line`. That matches the write-then-newline pattern right after it.

The rename is purely local. It touches the declaration and the single use in `bufferedWriter.write`, and nothing else in the file needs to change. Before settling on `line`, I still need to check that no other variable named `line` is already in scope in this block, so there is no shadowing or clash. The output format stays exactly the same, so existing export tests, if any, should pass unchanged. A test would only need to confirm that the written record text and delimiters are byte-identical.